In the open-shift list, the struck-through current session type text loses its other paint flags. Setting strike-through wipes out whatever flags the text view already had, such as anti-aliasing. The strike-through should be applied on top of the existing text styling, not in place of it.

In the adapter's bind code, txtCurrentSessType is struck through with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already says that setPaintFlags replaces the whole flag set. So any flags the TextView's paint carries, probably anti-aliasing and others from the default paint or the layout, are dropped. The text can then render jagged or lose other styling. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the one we want.

Because the adapter recycles views, OR-ing is idempotent, so rebinding the same holder doesn't stack anything. The strike-through is never cleared in this branch, which matches the current behaviour. I'll replace the warning comment with one describing the additive behaviour. A test should bind an item and assert that the resulting flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were present before binding.